The sector loading view's outline ring is drawn with its stroke width and oval inset rounded down to whole pixels. On devices where these values are fractional, such as density-scaled sizes, the ring comes out the wrong thickness or position. The outline should use the exact configured values.

Today the stroke-drawing code casts strokeWidth to int before passing it to paint.setStrokeWidth. It also casts both strokeWidth and strokeInset to int when computing ovalBounds. The comment assumes a 2px stroke with a 1px inset per side, and with those whole numbers the cast does nothing. Once the values are fractional, the truncation loses the fraction. A 1.5 stroke becomes 1, and the inset, which is the difference of two separately truncated values, can be off by up to a pixel. The ring then looks too thin, or is placed so its half-stroke spills past the view edge.

setStrokeWidth and RectF.set both take floats, so I'll simply drop the casts rather than add rounding. For integer values nothing changes, so the 100px-to-oval-1..99 example in the comment still holds. ovalBounds is only computed when it is null, which stays as it is. A test should check a fractional strokeWidth, confirm the paint's stroke width and the oval edges match exactly, and confirm the integer case is unchanged.